The account history screen is moving toward showing transactions from either the gateway (core banking) history service or the Epoxy history service, but the gateway's transaction item is a type of its own. It exposes amount and balance as text. It also lacks several fields the gateway sends: amount to interest, amount to principal, check image and deposit slip identifiers, and whether the transaction is a credit. The screen therefore cannot treat gateway and Epoxy transactions the same way, and cannot offer check or deposit slip images for gateway history. Gateway transactions should carry the same data as Epoxy ones, with numeric amounts.

Right now `CBSHistoryItem` is a SimpleXML `@Root(name = "transaction", strict = false)` bean with annotated private fields. It has `transactionId`, `accountId`, `transactionDate`, `description`, `amount`, `balance`, `checkNumber` and `pending`, each with a getter and a setter. Amount and balance are Strings, so every caller has to parse them. Nothing reads `amountToInterest`, `amountToPrincipal`, `checkImageIdentifier`, `depositSlipIdentifier` or `creditTransaction`. With `strict = false` those elements are silently dropped.

I want one model the history handler and UI can work with whatever the source is. That model is the new `HistoryItem` in the epoxy package. It holds protected fields with read-only getters, plus `hasCheckImage`, `hasDepositSlipImage` and `getParsedTransactionDate`. `EpoxyHistoryItem` fills it from an `AccountTransactionModel`. The gateway item should extend it too, so `TransactionHistoryHandler` can keep a single `List<HistoryItem>`.

I could put the `@Element` annotations straight on the base class fields. I would rather not. `HistoryItem` is shared with the Epoxy path, which has nothing to do with XML, and annotating it would tie the common model to the gateway's element names. So I keep private `xml`-prefixed fields in `CBSHistoryItem` and copy them into the inherited fields in a private `@Commit` method. SimpleXML runs that method once deserialization finishes. A separate converter would also work, but it would leave two gateway types floating around, and callers would have to remember to convert.

Types need care. `amount` becomes a primitive double, so a missing element leaves 0. `balance`, `amountToInterest` and `amountToPrincipal` are boxed `Double`, so their absence stays null, which the UI can tell apart from zero. `pending` and `creditTransaction` default to false. If the gateway ever sends an amount that is not a plain number, for example one with a currency symbol, parsing now fails instead of yielding a string. I should check what the service really sends.

`transactionId` goes away because the shared model has no such field. The setters go away too. Every caller of `getTransactionId`, of the setters, or of `getAmount`/`getBalance` as Strings needs a look, probably in the old history container and adapters. A test should deserialize a sample gateway transaction with every element present and assert each getter, including the numeric amount and balance. A second sample without the optional elements should give null balance, interest and principal, false pending and credit, and `hasCheckImage`/`hasDepositSlipImage` false. The test should also confirm the object counts as a `HistoryItem`.